The app list adapter is hard to read because of its local variable names. In findHolderByPkgName and setInstalled the parameter is called packageName1, and it is compared against packageName2. The matched list entry is called installedPkgInfo1. Boolean results are named b, and the holder's layout params are layoutParams2 through layoutParams4. The install/uninstall logic across users is subtle, and these names make it harder to review and easy to misread. I want the names to say what each value is, with behaviour left exactly as it is.

Right now setInstalled takes packageName1. It walks mInstalledList and keeps the last entry whose packageName equals it, which it calls installedPkgInfo1. It then adds to mInstalledMap if the package is absent, or removes from it based on that entry's multiUserId compared with the incoming one. The numbered names suggest two independent package names and two independent infos, but there is only one of each. packageName2 is just item.packageName, or appHolder.mPackageName in findHolderByPkgName, held in a temporary for a single equals call. The real distinction is between the package the caller reports and the row already listed in the adapter. That is what a reader needs to track when reasoning about the user 0 versus user 10 cases described in the comments.

I will rename the parameter to packageName in both methods and inline the second name into the equals call. The matched entry becomes listedPkgInfo, since it is the copy currently shown in the list. I considered installedPkgInfo without the suffix, but mInstalledMap and mInstalledList already use "installed" for a different notion, and the comments already speak of "the listed copy". listedPkgInfo lines the code up with those comments. In the receiver chain, updatePkgByInstalledMap's result only feeds needUpdateCount, so I fold it straight into the |= and drop b.

For the boolean results in setInstalled, I keep the existing name remove for the list removal and name the insertion result inserted. In the uninstall branch, b is also the result of mInstalledList.remove, so it becomes remove for consistency. I deliberately keep the non-short-circuit | in remove | inserted. addNewInstalledItem must run regardless of whether the removal succeeded, and it already runs before the combination. Switching to || would not change that here, but I would rather not touch operators in a rename. In the view holder, layoutParams2, 3 and 4 become nameLayoutParams, closeNameLayoutParams and switchLayoutParams after the views they belong to. The first one, layoutParams for the icon container, keeps its name.

Behaviour has to stay identical, so I check the edge cases the names touch. The null check on the parameter still comes before accTimeMap.containsKey. The loop still overwrites on each match, so the last match wins, as the comment says. The uninstall condition listedPkgInfo.multiUserId >= multiUserId and the install condition > multiUserId are unchanged. Both remove-then-clearIconDrawable sequences still clear only when the removal returned true. The null check on switchLayoutParams stays. No new name shadows a field. packageName as a local in setInstalled and findHolderByPkgName does not clash with anything in those scopes, and item.packageName and appHolder.mPackageName are field accesses on other objects.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers of setInstalled are unaffected. The Chinese comments stay where they are and still describe the same branches.

Existing tests, if any, should pass untouched. If I add coverage while I am here, it should pin down the cross-user behaviour the names are meant to clarify. When a user 0 install arrives for a row listed under user 10, the row is rebuilt. When user 10 uninstalls a package listed under user 0, both the row and the mInstalledMap entry stay. An uninstall from the listed user removes both. A repeated install for an already-listed lower user changes nothing.